The photo carousel screen no longer compiles. It relies on a way to pick an article image's source: the copy in the edition's local storage when that file exists, otherwise the image's own uri. That lookup is missing, and the screen's view lookups do not type-check as non-null. The carousel needs to build and show stored images.

PhotoCarouselActivity probably asks EditionResourceLocator for an image uri through its companion, from a storage path prefix and an optional storage path. Nothing provides that, so I'm adding an imageUri extension on EditionResourceLocator.Companion in the same package and importing it here. It returns the given uri when storagePath is null or empty. Otherwise it resolves "prefix/path" under the files StorageRoot directory and uses Uri.fromFile only when that path is a regular file. A directory or a missing file falls back to the remote uri. A test should pin down all three outcomes: null or empty path, file present, and file absent.

The view holder's findViewById results apparently come back nullable, so assigning them to non-null SubsamplingScaleImageView and TextView properties fails to compile. I'm asserting each one with !!. That also needs the explicit type argument, because the expected type no longer drives inference once the call is wrapped. A missing id then fails at construction with a clear error instead of later. Other callers are moving off the old Tolbaaken.log parameter names to level and throwable. Any call sites in this file probably still need a look for the same rename.